The activation flow coordinator is written against navigator, state-provider and router calls that no longer match the APIs the rest of the app exposes. As a result, activation routing can't build. Bring it back in line so users who have finished activation are sent to the activation screen and everyone else gets deposit tracking, as before.

Right now `activate()` reads `navigator.currentScreenState` as a property. It collects the first value of `activationStateProviderApi.stateFlow` and checks it against `AccountTradingActivationState.Completed`. On a match it calls `router.openScreen(screensProvider.activationScreen, isFromBackStack = false)`. The collaborators now expose a `getCurrentScreenState()` function, a `state` flow, a `Nickname` state type and `router.navigateTo`. To get the activation screen you ask `screensProvider.screen` with `ScreenName.ACTIVATION.value`. The plan is to switch each call to its counterpart and keep the control flow as it is. The early return when the billing screen is already current stays. So does the single deposit analytics event, the one-shot `first()` read, and the `trackDepositScreens()` fallback.

The risky part is whether `Nickname` really means the same thing as the old `Completed` state. If it doesn't, users will be routed differently, so that mapping still needs a check. I pass `false` positionally to `navigateTo`. I need to confirm that the second parameter there means the same as `isFromBackStack`. A test should pin down three cases: no event is reported when already on billing, a `Nickname` state navigates to the activation screen, and any other state starts deposit tracking.